The native player holds the file length returned by the native query in a buffer field whose name ends in an unexplained "2". No first field exists for it to follow, so the name reads as leftover. Readers of the load path cannot tell what the buffer is for. The field should get a name that says it carries the loaded file's length, with behaviour left unchanged.

In NativePlayer the buffer fields levelsOut, positionOut and volumeOut are named for what the native side writes into them. The fourth, lengthOut2, breaks that pattern. It is allocated in the constructor with one int slot through SwingInvoker.allocateIntBuffer. Its only use I need to touch is in the load path. After PlayerNative.Load returns 1, PlayerNative.GetLength writes into it. If that call returns 1 we read slot 0 into fileLength, otherwise fileLength is -1, and it is also -1 when debug is enabled. The trailing "2" suggests a sibling buffer that does not exist, which is what makes the code confusing.

I'm renaming it fileLengthOut. That keeps the "Out" suffix the other native output buffers use, and it pairs with the fileLength variable it fills. Calling it lengthOut alone would be shorter but vaguer, since positions and levels are lengths of a kind too. This is a pure rename. The declaration, the allocation and the GetLength call plus the get(0) read all change together, and the conditional logic, the -1 fallback and the log message stay exactly as they are. The field is private, so no other class can refer to it. I still need to search this file for any other lengthOut2 reference before compiling. No new test is needed beyond existing coverage that a successful load reports the native length and a failed query gives -1.